In RoomOrderDetailListener, the local Intent that opens RoomConsumptionDetailsActivity is named `it`, which is cryptic and out of step with the naming cleanup happening in the neighbouring listener classes. Readability should improve, and behaviour must stay exactly the same.

Right now onClick dismisses the dialog and builds an Intent for RoomConsumptionDetailsActivity in a local called `it`. It copies the selected room's fields from owner.rooms at owner.selectedRoomIndex into a fresh QueryRoomBean, attaches that bean as the "roomBean" extra, and starts the activity through owner.getContext(). Nothing is broken. The only problem is that `it` tells a reader nothing. The sibling listeners are also getting clearer names, such as constructor parameters that match their fields and `provider` instead of `ownerAdapter`, so this file should follow the same style.

I'll rename the local to `intent`. Its only other uses are the putExtra and startActivity calls in this method, so nothing outside this method changes. I'll leave the repeated owner.rooms.get(owner.selectedRoomIndex) lookups as they are, because pulling them into a local would go beyond a rename. The extra key "roomBean" has to stay exactly as it is, since the receiving activity reads it. A test only needs to confirm that the started intent still targets RoomConsumptionDetailsActivity and carries the bean under "roomBean".